The web view's chrome client still carries an `openFileChooser` path for pre-Lollipop web views. It pushes a single-file pick into the view's state and launches its own chooser intent. It also repeats permission checks that the web view already knows how to do. This leaves duplicate logic and fields that other classes reach into directly. I'd like the client to keep only the modern file chooser and location prompt, checking permissions the same way the web view does. The browser's jobs are now covered by tests, so behaviour there has to stay the same.

Right now `DalrofenChromeClient` handles `onShowFileChooser` by stashing the callback on the web view. It then checks CAMERA and WRITE_EXTERNAL_STORAGE with two `ContextCompat.checkSelfPermission` calls compared against `PackageManager.PERMISSION_GRANTED`. If either is missing it requests both under code 111; otherwise it calls `webView.startFileChooser()`. The geolocation prompt does the same kind of inline check for ACCESS_FINE_LOCATION. Separately, an undecorated `openFileChooser(ValueCallback<Uri>, String, String)` writes `webView.fileCallback` and starts an ACTION_GET_CONTENT chooser under request code 1. Only pre-Lollipop web views ever call that.

`DalrofenWebView` already has a `hasPermissions(String...)` helper that loops over the permissions with the same check. I'll widen it from private to package-private and call it in both places, so there is one rule for "granted". Its checks only run when `Build.VERSION.SDK_INT >= 23`, so below 23 it probably returns true, unlike the current inline checks. Whether that change matters for devices that still get a runtime grant request needs a look. I'm deleting `openFileChooser` rather than keeping it as a fallback. It is the only outside writer of `fileCallback`, and dropping it lets `fileCallback` and the camera URIs become private on the web view. The imports for Intent, PackageManager and ContextCompat then go away.

I still need to check whether the minimum SDK truly rules out pre-Lollipop. I also need to check what the activity's result handling does with request code 1 once nothing sets `fileCallback`. Tests should pin down three things: a file chooser with permissions missing asks for both permissions under 111, and with them granted it starts the chooser; a second chooser call cancels the earlier callback with null; and the geolocation prompt grants the origin straight away when fine location is already held.